The project's helper APIs and packages are being renamed for a clearer structure. AutoHuntThread still calls the old names for the readiness check and for showing alert text, so it falls out of step with the rest of the code and probably will not compile. Its calls need to follow the new names with no change to auto-hunt or NPC behaviour.

AutoHuntThread uses two helpers whose names are changing across the project. The monster-scan loop moves to a target only when the object has non-zero coordinates, positive hp, a name matching targetName, isIdle() holds and Checker.check() returns true. In npc(), when GameMode.mode is 1, 27 or 72 and hp is zero or below, it shows an error message through UI.showAlert, sleeps 5000 ms, clears BotControl.autoNV, then clears the message by showing an empty string. Other files are already moving to new names (e.g. autobot.main, GameMidlet.instance, AutoMenu.b0–b18), so these calls need to match.

I'll switch the call to Checker.isReady() and use Alert.showMessage for both the message and the empty-string clear. I'm keeping the argument text and call order exactly as they are. The order of the short-circuit && conditions stays the same, so the readiness call is still evaluated last. I still need to search for any remaining Checker.check or UI.showAlert callers elsewhere. The main check is that the project builds. A smoke test should show that hunting still picks the matching monster and that the hp ≤ 0 path still shows the message and then clears it.